In ImageViewLoadAsync, the field that holds the view-tree listener is named globalLayoutListener, but it is an OnPreDrawListener. It is registered with addOnPreDrawListener and removed with removeOnPreDrawListener. The name suggests a global-layout callback, which misleads anyone reading or changing the loading logic about when the download fires. I want the field name to match what it actually is, so the code reads correctly. Behaviour should not change: still one image load per target, and the listener still removes itself after firing.

The class builds a ViewTreeObserver.OnPreDrawListener and keeps it in a field called globalLayoutListener. In onPreDraw it downloads the image. In a finally block it removes itself from either toImageView's or toView's observer, depending on which one is set, and it returns true so the frame still draws. The three entry points register the same field with addOnPreDrawListener: the plain image-view one, the no-cache variant that sets dontUseCache, and the background-view one. The comment above the listener already says it fires once and removes itself in finally. Only the field name still says "global layout", probably left over from an earlier OnGlobalLayoutListener version. That is misleading, because pre-draw and global-layout callbacks run at different points and on different schedules.

I'll rename the field to preDrawListener and update every use. That covers the declaration, the assignment, the two removeOnPreDrawListener calls inside the finally block, and the three addOnPreDrawListener calls. I considered switching to an actual global-layout listener so the type matches the old name, but that would change when downloads start. The goal here is to make the name honest, not to change behaviour. The field is private, so nothing outside this class can depend on its name. I'll still search the project for any reflection or string references, just to be sure.

This is a pure rename, so there is nothing new to test. A test could check that the listener is removed after one pre-draw for both the image-view path and the background-view path. A second draw should not start another download.